The popup hint in ShopperView sets its text colour with the raw integer literal -0x1. That value is white, but a reader cannot see it at a glance, and it could be mistaken for a placeholder or a bug. The colour should be written readably, with the white hint text unchanged on screen.

When ShopperView builds the limit hint, it creates a MaterialTextView, gives it the bg_popup_hint background and the Caption_1 text appearance, then calls setTextColor(-0x1). As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine and only the readability is poor. Android's Color.WHITE is the same value, so swapping it in changes nothing visually and makes the intent obvious. The one other edit needed is importing android.graphics.Color.

I could move the colour into a resource or into the text appearance style. That would touch other files, and the style is probably shared with views that shouldn't turn white, so I keep this to the direct constant. The explicit setTextColor still runs after setTextAppearance, so it keeps overriding whatever colour the style sets. There's no behaviour to test. At most, a check could confirm that the hint's currentTextColor is still white.